The adapter's onBindViewHolder and onViewRecycled overrides cast their holder parameter to BaseViewHolder, even though it already has that type. These redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In ChooseClothes2Adapter, both onBindViewHolder(BaseViewHolder, int, List<Object>) and onViewRecycled(BaseViewHolder) copy their holder into a local baseViewHolder through a cast to BaseViewHolder. They then hand it to bindWithPayloads or recycleViewHolder. The parameter is already declared as BaseViewHolder, so the cast does nothing and the local only adds noise. I'll pass holder straight through. This is a plain cleanup and bind and recycle behave the same afterwards.

The same kind of leftover sits elsewhere in this cleanup pass. ChooseClothesSpuProvider casts helper to BaseViewHolder before setBackgroundColor, and I'll drop that cast too. DiscountsAdapter casts item.getSale_price() to double before formatPriceSpan. That cast is probably redundant if getSale_price already returns a double, and I still need to check its return type before dropping it. No new test is needed beyond a compile and a quick look that list items still bind, refresh and recycle correctly.